The component accessors that dialog and fragment subcomponents use for their child fragment injector, Android injector and view-model factory have unclear and inconsistent names. Some callers say "support fragment injector" and others say "child fragment injector". We want one clear, uniform naming across every subcomponent.

Right now each subcomponent's inject method calls `androidInjector()` and `viewModelFactory()` on its `MainComponent` (or `parentComponent`), and most also call `supportFragmentInjector()`. Some, like `ShopItemStateFragmentSubcomponentImpl` and `ExpiredItemsPopupFragmentSubcomponentImpl`, call `childFragmentInjector()` for the same slot. Those bare noun names read like stored fields. One existing comment says the view-model factory is fetched on each injection, so the values are probably produced per call. I am renaming the accessors to `createSupportFragmentInjector()`, `createAndroidInjector()` and `createViewModelFactory()`, and pointing the `childFragmentInjector()` callers at the support-fragment one. That gives a single name per dependency, and the name says a call produces a value. The alternative of just aliasing `childFragmentInjector` to the support one would keep two spellings alive.

In this file, `AdsNotAvailablePopup` keeps the same injection order and targets; only the method names change. The component definitions and every other subcomponent that calls these accessors, including ones I haven't touched yet, have to move together, or compilation breaks. App-level `.get()` providers stay as they are. A test should confirm each dialog still receives a non-null injector, Android injector and factory.